Context and views crossing the Dynamite and remote-service boundary are wrapped by several home-grown wrapper classes (app.ads.ObjectWrapperImpl, Messages.ObjectWrapperImpl, ObjectWrappers.ObjectWrapperImpl) and handed to interfaces typed with an IRemoteWrapper. These should use the standard Play Services dynamic wrapper, so both ends of each binder call agree on one wrapper type and one unwrap path.

Right now DynamiteAdLoader passes a freshly constructed app.ads.ObjectWrapperImpl around the context into delegate.initialize. The surrounding code also unwraps through ObjectWrapperImpl.unwrap and declares parameters as IRemoteWrapper. Those types are probably parallel copies of the gms dynamic wrapper. With several such copies, a wrapper produced by one path may not unwrap correctly on another. The fix is to switch to com.google.android.gms.dynamic.ObjectWrapper.wrap for wrapping and ObjectWrapper.unwrap for unwrapping. Signatures such as AdapterBridge.initialize2, requestBannerAd and AdViewManager.zzn/zzW need to be retyped to IObjectWrapper rather than keeping a bridge between the two.

In DynamiteAdLoader only the import and the single wrap call change. The comment about a missing binder leaving the delegate null still holds, because the stub fallback is driven by the exception and not by the wrapper. The delegate interface probably also has to accept IObjectWrapper, which still needs a look. A test should check that the context wrapped here comes back as the same instance when unwrapped on the receiving side. A second test should check that a null delegate still selects the stub.